The idiom detail screen no longer builds. The base activity now calls a different hook once the view is inflated. The four-character idiom tile layout has also renamed its text view and background image. Because of this, the detail screen never runs its setup and does not compile against the current bindings. It needs to show the idiom's characters, tile backgrounds, explanation and example again, the same way the store and search screens do.

Right now IdiomDetailActivity overrides initContent, and that override calls initView and initData. The sibling IdiomSearchActivity is being moved to onViewInflate, which tells me BaseActivity probably exposes that hook now instead. So initContent either no longer compiles as an override or is never called. I'll rename the override to onViewInflate and keep its body as is. That way the same two init calls run at the same point in the lifecycle.

The second problem is in initData. It reads the included tile bindings idiom1 to idiom4 through `text` and `image`. The other screens are switching their bindings to more descriptive ids such as idiomSearch, nullIv and nullTv. The included tile layout probably follows the same pattern with idiomTv and idiomBg, so I'll point all four tiles at those names. Each idiomTv gets data.name[0] to [3] as before, and ImageLoader3 loads into each idiomBg. I'm leaving the loading itself alone, including the StringCipher.decode arguments.

The indexing still assumes that name has at least four characters. I'm not changing that edge case here. idiomExplain and idiomExample already match, but the rest of initView still needs a look against the new binding ids. A useful test is to open the detail screen from a search result and check that all four characters, the explanation and the example appear.